When the DC303 system page is open and its Bluetooth link drops because the device goes out of range or powers off, nothing on the page changes. It keeps showing the last solar and battery figures as if they were live, which misleads installers about what the system is doing right now. Once the link drops, the page should clearly show the system as offline, with its figures blanked to "--".

Separately, the page's toolbar has no visible back arrow, so there is no obvious way to leave the page. The arrow should appear, and tapping it should close the page.

Today the BLE manager handles a link that the device drops itself in its disconnect path. There it resets the protocol, closes the GATT, and clears its reference to it. Nobody is told. The other branch posts connectFailed with an error message, but a drop after a successful connect goes nowhere. EFBleManager's connect callback therefore never hears about it, its connection listeners don't either, and the page's status store probably stays "connected". That is why the energy figures freeze on screen instead of going to "--".

The fix is to carry the drop upward. In the manager's disconnect branch, after the GATT is closed, I post to the handler so that connectCallback hears onDeviceDisconnected with the device and the GATT status. Posting matches how connectFailed is already delivered and keeps the callback on the handler's thread. BleCallback already has a one-argument onDeviceDisconnected that does nothing by default. I add a two-argument form carrying the reason, and by default it delegates to the old one. That way existing implementers keep compiling and keep getting their old call. EFBleManager's connect wrapper then overrides the new form: it passes the drop to the caller's callback and to notifyConnection for the device's address, just as it does for onDeviceFailedToConnect.

I'd rather not route the drop through connectFailed. That path means "the connect attempt failed" and comes with an error message, and listeners could sensibly react to it by retrying or showing a dialog. A link that was up and then went away is a different event. Keeping the status as a parameter still lets listeners tell an out-of-range timeout apart from other causes. I still need to check that the path feeding DeviceStatusStore listens through these connection listeners. If it does, the store flips to disconnected and the detail view model blanks its figures. If it doesn't, that wiring needs a touch too.

The missing back arrow is a one-line matter in DcMainActivity. The toolbar already has a back click listener calling onBackPressed, but the icon is never shown, so the toolbar needs to be told to show it first.

For the test, I'll pull the existing "open from the system list" steps into a helper that returns the activity controller, plus a small accessor for the detail fragment, so both tests share them. The new test enables the shadow adapter and waits until EFBleManager has at least two handlers, meaning the installer's Bluetooth set-up is done. It then connects through MultiConnectManager with the page's device bean, as the page's connect dialog would, and opens the GATT link. It checks that the last command sent is 97, acks it, feeds an energy stream report, and confirms the five figures show. The device list entry probably needs isVerified set to true so this connect path proceeds for a bound, verified device.

Then the test simulates a GATT disconnection with status 8, the out-of-range timeout that BleErrorMessages names but no constant does, so I define a local constant for it. After idling the main looper, since the callback is posted, the test asserts that DeviceStatusStore reports not connected and that all five figures read "--". Finally it taps img_left and asserts that the activity is finishing, which pins down both the visible arrow and its wiring.